Alerts, popup requests and login or card save prompts are dismissed through a helper named for date and time prompts. That misleads anyone who reads or maintains the prompt code. Prompt requests should also reach the engine session's observers, not a single callback. Every prompt must still be answered exactly once, and date, time and button prompts must keep working.

Right now AutocompleteHelper has one dismissal routine, handleDateTimePrompt. It completes the result with prompt.dismiss() only if the prompt is not already complete. Button prompts go through it, and so does the Kotlin delegate's dismissSafely, which covers alerts and login and card saves. The logic is generic; only the name is wrong. I'll add a general handle method that holds this logic. handleDateTimePrompt stays as a thin wrapper so existing callers of that name keep compiling. I'll point respondToButtonPrompt and dismissSafely at handle directly. Renaming outright would be cleaner, but other callers probably still use the old name, so I keep it.

In the delegate, the constructor will take notifyObservers instead of an onPromptRequest lambda. A private onPromptRequest forwards to each observer. Popup goes through its own dispatch object. Whoever constructs GeckoPromptDelegate needs updating. Tests should pin down that an already-complete prompt is never completed a second time. They should also check that date-time, button and alert dismissals each complete the result with dismiss() exactly once.